FamilySelectFriendActivityTest checks that the friend list holds exactly one entry, but it reads the RecyclerView's total row count. That count can include rows the list adapter adds itself, so the test is fragile. It should check only the number of friends loaded.

Right now the test lays out `user_live_recyclerView` and asserts that `list.getAdapter().getItemCount()` equals 1. The list adapter is probably a `BaseQuickAdapter` subclass, which I still need to confirm. In that library, `getItemCount()` can also count header, footer, load-more or empty-view rows, not just data items. So the assertion mixes up "one friend was loaded" with "the adapter shows no extra rows". I'd rather cast the adapter to `BaseQuickAdapter` and assert on `getData().size()`. That is what the test means. Bumping the expected count to match whatever extra rows appear today would break again the next time the list's layout changes.

This needs the `BaseQuickAdapter` import. The cast uses the raw type, which is fine here since only the size is read. The test still assumes `getChildAt(0)` is the friend row holding `tv_userName` with "小红". If the adapter puts a header at position 0, that lookup would fail, so I need to check it. The test should pin down exactly one data item and the expected nickname.